The AutomationPointWriter constructor takes parameters with vague or misleading names such as ex, ey, enabled, start and end. They don't match the fields they set, so readers and IDE hints give a wrong picture. The parameter names should say what each argument means, with behaviour unchanged.

Right now the constructor takes ex and ey and stores them in startX and startY. The "e" prefix reads like "end", which is confusing because the class also holds an endFilter. It takes enabled for snapEnabled, and start and end for startFilter and endFilter. The assignments are correct, but a caller reading the signature or a parameter hint could mix up the start and end coordinates or the two filters. Those values share types, so the compiler would not catch a swap. I'll rename the coordinate, snap and filter parameters to match their fields exactly and keep the assignments qualified with this. I'm leaving reverse, stretch, loop and context alone, since their meaning is already clear.

This only renames parameters. Argument order and types stay the same, so no call site needs editing, and Java callers pass arguments by position anyway. Nothing else has to change. A test isn't really needed. At most, an existing construction test could check that startX, startY and the two filters still land in the right fields.